In the chat screen, messages of types other than text ("1") or picture ("2") are handled as pictures. One example is a voice message (type "3") that the polling service stores. The picture view for such rows is never looked up, so they break. These rows should show their content as text, as they do when the row is laid out.

In the message adapter's getView, the branch checks type.equals("1") for text, and anything else falls into the picture branch. The comment there admits the mismatch: pictureImage is only looked up for type "2" rows, so a type "3" row reaches picture code with no picture view. It probably crashes on a null, or at best shows nothing. inflateRow apparently lays out every non-"2" row as text, so binding has to match that split. Inverting the test to !type.equals("2") makes the picture branch exclusive to "2" and sends every other type through the SmileUtils text path. I could add a separate branch for "3", but that only fixes one case, and any other unknown type would still fall through to pictures. The comment needs rewording to describe the new split.

A test should insert a type "3" row for a friend straight into t_message. It should then send the new-message broadcast and assert that the row's tv_chatcontent shows the raw content, "voice.amr". A separate fix for the image picker is a different concern. It handles a cursor that has no row or no DATA column, and it belongs with its own test that expects the "找不到图片" toast.